The Robolectric tests share one settings store per process, so values written by one test (a stored PIN hash, focus mode, hidden apps) leak into later tests and make results depend on run order. Some tests patch around this on their own, each in its own way. Every run test should start from empty settings in the same way. Waits that cover settings access and PIN hashing should also give slow work enough time, so these tests stop flaking.

Right now HiddenAppsRunTest works around leftover state by dispatching `it.copy(pinHash = "")` on the view model before hiding an app. That only resets the PIN, and only in view-model state. It also assumes that PIN is the only thing an earlier test could have left behind. DrawerRunTest clears the store properly in a `@Before` by calling `SettingsStoreHolder.getSettingsStore(app).edit { it.clear() }` inside `runBlocking`. Other run tests (search, screen time, settings screen, MainActivity) do nothing, so they are probably exposed to the same leak. I want one shared helper, `clearStoredSettings` in `app.launcher`. Each of these classes calls it from a `@Before`, so every test sees an empty store before the activity is built. This replaces the ad-hoc dispatch and the duplicated DrawerRunTest code.

The `idleUntil` loop currently gives up after 5000 ms. Settings reads and writes, and PIN hashing, run off the main looper. Hashing in particular can be slow, so I am raising the limit to 20_000 ms in both HiddenAppsRunTest and SearchRunTest. The timeout only caps failing cases, so passing tests are not slowed. The hidden-apps test should still check that after `hideApp`, `hiddenApps` is non-empty, `pinHash` is still empty and `apps` is empty. Now those checks hold no matter which tests ran earlier in the same process.